Two problems in the record detail screen. First, after changing the columns of a sub-table grid (an extra table or a document's rows) in the grid preferences and closing them, the grid still shows the old columns. The user has to leave and reopen it to see the choice. Second, when a new record opens with rows already supplied (for example a customer created from the cart), those rows lack their computed totals, and the header fields that add them up stay empty. Both should behave exactly as if the user had set the columns or typed the rows by hand.

I start with the rows. When the detail opens a new record with `initialRows` for an extra table, each row goes through `gm.rowAdd(riga, true)` and nothing else. Those rows never have their own expressions evaluated, so a row total stays unset. After that, the header's expressions run through `OperazionaleUtils.resolveExpressions`, but only when `record == null && editedValues.isEmpty()`. The comment I am adding reflects my understanding: building the record with `SynconeUtils.buildRecord` can put initial values into `editedValues`. That makes the emptiness check read false for a brand-new record even though nothing was restored. The header sum, `purchases` in the cart case, is then never computed.

So there are two fixes. I capture `modificheRipristinate = !editedValues.isEmpty()` before the record is built. That way the flag means what the condition intended: "changes restored from saved state." The header expressions then still run for a genuinely new record. For the rows, I call `gm.resolveExpressionsInRighe()` right after the supplied rows are added. This happens before the header expressions run, so a header field that sums the rows can see their totals. I only do this in the `initialRows` branch. Rows loaded from the database with `loadRowsFromDB` already carry stored values, and I do not want to recompute them here.

For the grid columns, the preferences screen is a separate activity. The detail fragment is stopped while it is in front, so a plain event would reach no one. I subscribe with `sticky = true` on the main thread to `GridPreferencesActivity.GridPreferencesChanged`. I register in `onStart` and unregister in `onStop`, which matches the fragment's visible lifetime. When the fragment starts again, the sticky event is delivered immediately. The handler compares the event's table name with `tabellaAggiuntivaViewManagerName` and with `tableNameRows`. It picks `tabellaAggiuntivaViewManager` or `documentoViewManager.getRowsViewManager()`, guarding against a null `documentoViewManager`, and calls `reloadPreferences()` on the match. I considered reopening the grid from scratch instead. But the view manager already knows how to rebuild itself, and `reloadPreferences` passes `load` the negation of whether the grid is in gallery form, the opposite of the reload just above it.

I remove the sticky event only when a grid here actually handled it. If the name matches nothing in this fragment, the event stays for whichever screen owns that table. That screen is the top-level grid fragment, which gets the same subscription and the same handling. If I removed it unconditionally, that other grid would miss the update. If I never removed it, every later start would reload for nothing.

Some pieces live outside this class. `GridViewManager` needs the `reloadPreferences` method, and the preferences activity needs to post the sticky event on close. I should confirm it posts with `postSticky` and puts the sub-table's name, including the `_rows` suffix for document rows, into the event. Otherwise the comparison with `tableNameRows` will never match.

For tests, the grid test that reorders columns should assert the new header order right after the preferences close, without reopening the rows. The cart flow should confirm the cart, open the resulting customer, and check that `purchases` equals the sum of the supplied rows (230 in that fixture). That pins down both the row totals and the header expression running for a new record whose `editedValues` were filled during construction.